On the schedule purge page, and on several sibling pages built the same way (schedule EM job, alert log "show more", and others), the nested custom tags are not closed correctly. When a tag's start returns SKIP_BODY, its end handling never runs. The tag is not ended or released, the active-tag pointer is left on the child, and the template text that follows the tag is not written. Every nested tag should get its end processing and release whether or not its body is evaluated, so the page renders consistently and tag handlers are cleaned up.

In the service method each tag is driven the usual way: a start call, then a body loop guarded by the start result, then the doEndTag check. Within the nesting chain __tag17, __tag21, __tag23, __tag29 and __tag31, each doEndTag block sits one brace level too deep. It lands inside the branch that only runs when the body is evaluated. The pattern is the same at each level: the SKIP_PAGE test with _releaseTags and return, the reset of _activeTag to getParent(), preDestroy, release(), and the trailing template write. For example, the end handling for __tag31 closes over the body loop but stays inside its own start-guarded branch. __tag29's end sits inside the branch that belongs to __tag29's body, and so on outward.

As a result, any tag whose doStartTag returns SKIP_BODY is never ended. doEndTag is never called, so a handler that does its work at end never does it. release() and preDestroy are skipped. _activeTag keeps pointing at the child instead of the parent. Helper calls later in the method take _activeTag as their parent argument, so they can get the wrong parent. The template bytes after each tag (block27, block28, block29, block0, block2) are also dropped in that case, so the whitespace in the output differs depending on tag results.

The fix is to move each end block out by exactly one level, so it follows the closing brace of the body branch it belongs to. Closing braces then pair up correctly: __tag31's end follows its body branch, __tag29's follows its own, and so on out to __tag17. I keep the blocks themselves as they are. That means the same SKIP_PAGE early return with _releaseTags, the same parent reset, preDestroy and release, and the same template write. Only their position changes. I considered re-guarding the end call inside the branch with its own condition, but that duplicates the start check and does not match how the rest of the method treats tags. A plain move is smaller and consistent.

The _jsp__tag30 helper call, with the block2 writes around it and its comment, moves out along with __tag17's end block, since it follows that tag. The comment says the helper runs inside the tabs tag's body branch and is skipped when that tag returns SKIP_BODY. After the move it sits one level further out, probably in the branch of __tag17's parent. I need to check that the tabs tag is that parent and that the comment still holds. The following helper, _jsp__tag35, and the extra block2 write stay at the level they already have.

This is not confined to this class. __scheduleemjob and __alertlogcontentshowmore have the same off-by-one nesting in their end handling, as does at least one other page's _jspService. Each needs the same one-level move of its doEndTag blocks. Their tag numbers differ, and some use activeTag without the underscore, so I check each chain separately rather than copying text. Other pages built from the same layout probably need a look too.

A test should render the page with a nested tag whose doStartTag returns SKIP_BODY. It should assert that doEndTag is still called and that release runs afterward. It should also check that the trailing template text appears and that later helpers receive the correct parent as the active tag. A second case should have doEndTag return SKIP_PAGE at an inner level and confirm that rendering stops after _releaseTags with no further output. With normal EVAL_BODY paths, the rendered output should stay unchanged.